When the app sets the module's clock, the year it sends is wrong. The module expects only the last two digits in BCD, but it gets the full four-digit year. Sunrise times that an offset pushes before midnight also come out as invalid hours instead of wrapping to the previous evening. Both bugs corrupt what the module shows and schedules.

In writeRealTime every field except the weekday slot goes through Dec2BCD. The year is taken straight from Calendar.YEAR, so something like 2024 is turned into BCD as a four-digit number. That cannot fit the two-digit year byte the module reads. The fix is to pass YEAR % 100 so the byte is, say, 0x24. I could clamp or mask inside Dec2BCD instead, but that helper serves every field. Changing the input at this one call site keeps the other conversions as they are. I'll extend the doc comment to say the year goes out as its last two digits.

In the schedule parsing, each hour is parsed, the offset is added, and the result is reduced with a % 24. Java's % keeps the sign of the dividend. So when an early hour plus a negative offset goes below zero, it stays negative and the stored byte is invalid. Adding 24 before the modulo wraps it into 0..23, which is enough because the hour plus offset probably never drops below -24.

A test should check that the year in the "wr" request equals the BCD of the current year mod 100.